When a PDF download fails, the completion broadcast still moves the partial cache file into the magazine's PDF file, so a truncated PDF looks downloaded. When a download finishes but its file is missing, the magazine stays marked as in progress, and a retry never enqueues a new request. A failed status query also shows the magazine as downloaded. Failures should be reported as errors, and retries should work.

Right now `finished` trusts every completion broadcast. DownloadManager sends that broadcast for failed downloads too, so a failed download's partial cache file gets moved into the PDF location. I want to ask DownloadManager for the download's status by id and act only on `STATUS_SUCCESSFUL`. A failure is left to the polling job, which already reports it through `fail`. A second problem: `downloadIds.remove(magazineId)` only runs after a successful move. When the move throws `NoSuchFileException`, the callback gets `NotFound` but the id stays behind, so the next download of that magazine probably sees it as still running and enqueues nothing. I will remove the id as soon as the callback is taken, before the move.

In the polling loop, an exception from the query currently sets the progress to `Downloaded`. That is wrong. It should go through `fail` with a `Resource.Error.Download` that carries the exception message. The handler's `job` also needs to be completed once the launch is started, probably so it does not stay active forever; I still need to check how that job is created. Tests should pin down two cases. A failed download whose broadcast arrives before the next poll gives a `Download` error and leaves no PDF file. A success broadcast with no file gives `NotFound`, and a second download then enqueues a new request.